When the outstanding statement screen refreshes and the request fails, nothing tells the user. The screen either shows the previous results as if they were current or takes the "no rows" path, so a network error looks like an empty statement. The report rows are also written into the shared list from the background thread while the list adapter may be reading it, which risks crashes or a list that is out of sync. The HTTP connection and reader are never released. A failed load should show a clear error and keep the last good rows. The list should only change on the UI thread.

Right now `outstandingReportParsing` runs inside `doInBackground`. It posts CustCode and Dated, reads the body into `returnedResponse`, then clears `BasicUtility.get_Outstanding_Report()` and adds each parsed `CustomerUnAllocated` row straight into that shared list. Every exception is logged and swallowed. `onPostExecute` only looks at whether the shared list is empty. It cannot tell "the server returned nothing" from "the request threw before we got a body". In the second case the old rows are still there and get shown as if fresh.

The threading problem matters as much. The adapter is built from that same shared list, and it is being cleared and filled from a worker thread. If the list view lays out or scrolls during that window, it can see a changed list without a notification. The fix I want is to build the rows in a private list and move them into the shared list only on the UI thread.

So I'll keep a field `mLoadedList` that the parser fills. I'll start a fresh instance only after the body has been read, keeping the existing rule that an early failure leaves the old results alone. I'll also add a `loadFailed` flag. It is reset at the start of the parse and set in the outer catch. In `onPostExecute`, if the load did not fail, I clear the shared list, `addAll` the loaded rows and call `notifyDataSetChanged` on the adapter when it exists. If it did fail, I show "Unable to load reports" with the error toast layout and stop the swipe spinner, leaving the shared list as it was. I considered making the task return a result type from `doInBackground` instead of using fields. That means changing the task's generic signature and its callers. AsyncTask already orders `doInBackground` before `onPostExecute`, so plain fields written in one and read in the other are enough.

For cleanup I'll move the `DefaultHttpClient` and the `BufferedReader` declarations out of the try. Then a finally block can close the reader, ignoring any close error, and shut down the client's connection manager on every path.

Some edge cases need care. A parse error after the body is read may be caught by the inner try's own handler rather than the outer catch; I still need to check that. If so, `loadFailed` stays false, and a partial or empty `mLoadedList` replaces the shared list. That matches the existing comment that a parse failure leaves the list empty, so I'm keeping it. An early failure leaves `mLoadedList` holding the previous load's rows, which is harmless because it is only copied when `loadFailed` is false. The empty-list branch and its `mDated` handling stay as they are for successful but empty loads. The comments on `doInBackground` and on the parser need updating so they describe the new flow.

A test should check four things. A thrown request leaves the previously shown rows in place and shows the error toast with the spinner stopped. A successful response replaces the rows and notifies the adapter. A successful empty response still goes down the existing "no rows" path. Both the reader and the connection manager are released whether the request succeeds or fails.